Every payment test in the plans purchase flow suite wraps its body in its own try/finally just to delete the orders it opened for the demo user in the shared stub API store. The cleanup is copied five times with small differences: the PhonePe test also clears PhonePe orders, the others only plan 11. This is noisy, easy to get wrong when a new payment test is added, and any test that forgets it leaks orders into later tests. The cleanup should happen once for every test in the class, with the test bodies kept to their actual steps and assertions.

Each payment test (Paytm, Google Pay, UPI, debit/credit card and PhonePe) looks up the demo user in `StandIn.server().store()`, drives the options screen and then, in a finally block, removes from `store.orders` every order whose `userId` is the demo user's and whose `planId` is "11". The PhonePe test widens that filter to also drop orders whose `gateway` is "phonepe". The store is shared across tests, so without this cleanup a leftover order, especially a paid one, would break assertions like `noneMatch(... "paid".equals(o.status))` in a later test, or satisfy an `anyMatch` wait that should have failed.

The problem is duplication, not behaviour. Five copies of nearly the same lambda mean a new payment test can easily skip it, and the PhonePe variant shows the filters already drift. The class already has a `tearDown` annotated `@After` that stops `server`, and JUnit runs it after every test whether the test passed or threw, which is exactly the guarantee the try/finally blocks give by hand. So I will move the cleanup there and unwrap the test bodies.

For the filter I will take the union: demo user's orders that are either plan "11" or gateway "phonepe". That is a superset of every per-test filter, so no test loses cleanup it had. Running the wider filter after the tests that never touch PhonePe is harmless, since it only removes orders a payment test of this class would have opened for that user. The only alternative the code suggests is a shared helper called from each finally, but that keeps the boilerplate in every test and still depends on authors remembering it; `@After` is the natural place. In tearDown I don't have the `demo` local, so I look the user up by "demo@learning-app.example" and compare against its `id`, keeping the lambda's capture a plain long.

One edge case is ordering inside tearDown. The existing `server.stop()` comes first and I will append the cleanup after it. Whether the object returned by `StandIn.server()` is the same one as `server`, and whether its store stays readable after stop, still needs a look; the store is probably an in-memory map that survives stopping the listener, but I will confirm before relying on it. Another is that `userByEmail` must find the demo user in every test, including ones that never open a payment; if the store seeds that user once it will, otherwise the lookup would need a null guard. It is also worth checking that non-payment tests in this class don't deliberately leave plan 11 orders for a later test, since now those get removed too.

Nothing outside this class should need to change; the tests keep their `store` and `demo` locals because their assertions still use them, and `cancelledLeavesUnpaid` is untouched.

As for what pins this down, the existing assertions already do: each payment test checks that the demo user ends with no paid order, and the Paytm and card tests wait on the presence of their own order, so leakage between tests would show up as order-dependent failures. Running the class in different orders, or running the card test after PhonePe, is the useful check that the shared cleanup covers every case the local blocks did.